Money values across the UI are formatted by several different ResourceUtils helpers (formatAmount, toAmount, formatCoin, formatNumber), so order prices, coin changes and voucher values may display inconsistently. Every displayed amount should go through a single shared money formatter so the presentation is uniform.

In the order adapter, the price line fills the "nox_money_of" string with ResourceUtils.formatAmount(order.getGoodsPrice()). Nearby code uses other helpers for the same kind of value. The deal log uses formatAmount, the voucher state uses toAmount, the exclusive adapters use formatCoin, and the red packet dialog uses formatNumber. Because there are several helpers, a money value is probably rendered differently depending on which screen shows it. I am consolidating on ResourceUtils.formatMoney and changing each call site in place. Keeping formatAmount and only fixing the others would still leave two formatters, which is the problem I want to remove.

At the same time, the resource lookups in sibling files are renamed to getId, getLayoutId and getDimenId. The order adapter needs only the formatter swap. The rest of its binding stays as it is: time, goods title, order id via "nox_order_of", status note and the bottom margin. I still need to check that formatMoney accepts the type that getGoodsPrice returns. I also need to confirm that the old helpers have no remaining callers before I remove them. A test should confirm that the order price, the deal-log coin change and the voucher face value all render with identical formatting for the same input.